After the decoration progress loads, the current stage's panel sometimes shows up twice. This happens when the pager moves to a stage other than the one it was on. Each stage should render exactly once after loading, whether or not the displayed page changes.

After parsing decorateProgressed and commentInfo, the success path calls vp_decorate_progress.setCurrentItem(currentPage) and then switchFragment(currentPage) unconditionally. The existing comment notes that onPageSelected only fires when the item actually changes, yet the direct call still runs whenever it does fire. That means switchFragment runs once from the listener and once directly, and the stage's panel is added twice. The direct call is only needed when the pager is already on currentPage, because setCurrentItem then changes nothing and the listener stays silent.

So I branch on getCurrentItem(). If it already equals currentPage, I call switchFragment myself. Otherwise I only call setCurrentItem and let onPageSelected do the switch. This keeps a single path into switchFragment. It also avoids suppressing the listener or making switchFragment idempotent, which would hide the duplication rather than remove it. Either way the call still happens after the parse, since every stage except 7 reads decorateProgressed by index. I'll rewrite the comment to match. A test should load progress on a non-first stage and assert the panel appears exactly once, and check the same-page case still renders.